The definition screen reads its remaining free uses through a different unlock-helper call than other screens do. Its count can therefore disagree with the rest of the app, for example after the daily free uses reset. Every screen should show the same up-to-date count for each unlock type.

DefinitionViewModel reads the count in two places, both through UnlockHelper.getInstance().getFreeCount(cost). The first computes the count for the preferred mode inside a try that catches UninitializedPropertyAccessException. The second runs after consume and commit, so the next needsPayment sees the new balance. Other callers use their own variants: getRemainingCount, canUseFree, a static getFreeCount. Nothing guarantees that each one refreshes expired daily data before it reads. I'm adding one static query in the companion. It calls refreshIfExpired on the shared unlock data and then returns getSpecialRewardTimes2(type). I'm moving every reader onto it instead of patching each variant.

I keep the try/catch here. The new query still goes through shared.unlockData, so it can probably still fail if the helper was never set up, and the fallback of 0 should stay. The re-read after commit has to use the same query, or the cached freeCounts could drift from what the helper holds. Other callers move in the same pass. A helper test should check three things for a free-use type: it starts with a positive count, it counts down to exactly zero as uses are recorded, and it reports locked once the count is spent.